The coroutine body classes in the viewer, such as the one that sets a book's rotation angle from its binding direction, are typed against short, unclear names (r7.j, p7.d_2, q7.a_2) instead of the standard Kotlin coroutine types. That makes the code hard to read and to check. They should refer to the real coroutine library types. Behaviour must stay exactly the same.

RotationAngleJob extends r7.j, takes and returns p7.d_2 as its continuation in the constructor, create and invoke, and reads the suspend marker from q7.a_2.COROUTINE_SUSPENDED. From the shape of these, super(2, continuation), create/invoke/invokeSuspend and a COROUTINE_SUSPENDED constant, they are probably the suspend-lambda base class, Continuation and CoroutineSingletons. So I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type to kotlin.coroutines.Continuation and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding wrappers or aliases on top of the short names. The same pattern repeats across many classes (PageRangeJob, SetScaleAction, CreateArchiveFile, LoadItemsEffect, SetStateFromList and others), so it makes sense to change all of them to the same fully qualified names at once.

I am keeping the scope of the change narrow. The casts to N7.y_2, the l7.z_2.a argument and the G5.v0_2.M(obj) result check stay as they are. The rotation logic in invokeSuspend is untouched. I still need to confirm that r7.j, p7.d_2 and q7.a_2 really are those library types, so the overrides and casts compile and nothing else subclasses them differently. A test should pin down that running the job still sets the expected angle on the state and returns without suspending.